The splash screen code is full of bare numeric literals. It sets the displayed page to 1 before opening the news screen, and it passes 1 to the XML retriever to pick its parsing mode. Nobody can tell what these numbers mean without looking up their definitions. They should read as named meanings, with behaviour unchanged, so the code is easier to maintain.

Right now `SplashActivity` assigns `diaplayedPage = 1` in two places. One is the delayed runnable and the other is the `count == 24` branch, and both run just before starting `NewsActivity`. `getXMLData` builds an `XMLWebDataRetriever<Splash>` whose fourth argument is the literal 1, which chooses how the XML is read. Neither number says what it means. Other screens have the same problem, for example `showDialog(11)` in the gallery and `-1` standing in for `RelativeLayout.TRUE` in the map screen, so I'm fixing them together.

I'll use the constants `NEWS_PAGE` for the page and `XMLWebDataRetriever.ATTRIBUTE_MODE` for the mode. Putting the mode constant on the retriever class keeps it next to the code that reads it. `NEWS_PAGE` probably belongs with `diaplayedPage`, likely in `BaseActivity`, and that needs checking. Both constants must equal 1, so nothing changes at runtime. A test should confirm that after the splash timeout `diaplayedPage` still equals the value the news screen expects, and that the splash XML still parses in attribute mode.